The footpod no-op listener implements a plugin interface named `da` and a callback named `a`, which say nothing about their purpose. It should use the ANT+ plugin's descriptive decimal-data listener type so the code is readable and consistent with the other footpod listeners.

Today `FootpodNoOpListener` implements `da` and provides an empty `a(long estTimestamp, EnumSet eventFlags, BigDecimal result2)`, so every value it receives is discarded. The sibling footpod listeners for speed, cadence, distance and the long event take the same three parameters, yet each implements a different unclear one- or two-letter type (`dd`, `dc`, `db`, `cz`). I am moving all of them to the single `DecimalDataListener` and renaming the callback to `onDecimalData`. One named interface describes the shared callback shape better than five unrelated letters, and it keeps every footpod listener interchangeable.

The method name must match the interface's method exactly. This class has no `@Override`, so a misspelled name would only add a stray method, and the compiler would then report the interface method as unimplemented. The body stays empty, so behaviour does not change.

The heart-rate and bike listeners get the same treatment with named types, and the bike cadence listener also moves to `DecimalDataListener`. Code that creates and registers these listeners probably needs a look to confirm it expects the new types. A test should check that the class compiles against the interface and that calling `onDecimalData` leaves the footpod state untouched.